When a bike's tabletImei carries a maker prefix such as "SIT-123", the derived communicationId becomes "SIT", so the NFC fast ride cannot find the bike. The communicationId needs to be the tablet's IMEI, "123" in that example, so those rides work.

Today Bike.from splits tabletImei on "-" and keeps the first piece. For "123-4" that gives "123". But the tablets store the maker's prefix first, "SIT-123", and the IMEI comes after the dash. So the code keeps the prefix, and the NFC fast ride, which looks the bike up by the bare IMEI, never matches. The fix is to keep the last piece instead of the first. It is a one-token change, and it leaves the no-dash case as it is, since last() of a one-element list is the whole value. An empty tabletImei still yields an empty communicationId, and that still turns off every Feature. With more than one dash, only the final segment is kept, which I think matches how the prefix is used.

I also rewrite the comment so it names the prefix form and why it matters. A test should pin down four cases: "SIT-123" gives "123", a value with no dash passes through whole, an empty value stays empty, and an NFC ride started on a bike with a prefixed IMEI reaches it. The old comment's example "123-4" now gives "4", so any test that relies on that needs a look.